The plugin manager tests do not cover how slot values behave when they are gated by a condition the registry has no function for. The config entry "im_chat_menu_container" has three menu lists, two of them gated by chat-type conditions. We need a test proving that resolving "im_chat_menu_slot_list" yields only the ungated list, so this behaviour cannot silently regress.

The existing tests in PluginManagerTest check singleton and prototype lookup, by class and by name. Nothing exercises SlotValueResolver.resolve over a slot whose values carry conditions. The menu container in the raw config lists three menu lists. Two are gated by chat-type conditions that, as far as I can tell, the registry defines no function for. The third, "$__uuid95", is ungated. I expect resolution to drop the gated values rather than fail or include them, but that still needs a look in the resolver itself.

I'll add a test that takes the raw config from manager.getRawConfig("im_chat_menu_container") and resolves "im_chat_menu_slot_list" as IMChatMenuListPlugin. It passes a null third argument and an empty string for the fourth, which I assume is the condition context. The assertion is that exactly one menu comes back. Checking the size pins down the "leave out" behaviour without tying the test to the identity of the ungated entry. It needs an import of IMChatMenuListPlugin, and no production code changes.